The database helper's query and write methods are spelled "excelSQL_select" and "excelSQL_insert". That reads like spreadsheet handling when they actually execute SQL. Every caller should use the correctly named execSQL methods so the code is readable and greppable, with no change in behaviour.

In this fragment, two lookups build a select against students by student_name, doubling single quotes in the name, and pass it to DoDataBase.INSTANCE.excelSQL_select to get a Cursor. The same misspelled helper, along with excelSQL_insert, is used across many fragments and adapters: teacher lists, school info, the duty page, the home controller and the recycler adapters. The name is a typo for "exec". It misleads readers and makes searches for SQL execution miss these calls.

I am renaming the methods on DoDataBase itself and updating every call site, rather than adding a correctly named alias that forwards to the old name. Keeping both would leave two names for one operation. Only the identifier changes. The SQL strings, the quote escaping and the cursor handling stay exactly as they are. The DoDataBase definition and any remaining callers in files I haven't touched still need a look, because one missed reference breaks the build. Compilation is the main check here. A quick run of the student lookup should also confirm it still returns the same rows.